The office hours filter test does not check what happens when a user resets the filters and then leaves the filter screen with the system back button. We need coverage proving that every session shows again afterwards, so a reset is never silently lost on back navigation.

The existing test in OfficeHoursTest walks the filter flow. It opens OfficeHoursFilterActivity from oh.onFilterClicked, applies filters, and removes a chip through buttonRemoveFilter. It then asserts that only "Conditional Reasoning Q&A" remains. Nothing covers the path where the user taps reset and exits with onBackPressed instead of an explicit apply action. That path depends on the filter activity setting a result on back. If it does not, the list could stay filtered even after a reset.

I am adding a final step to the same test so it starts from the narrowed state, which is the interesting case. It reopens the filter through onFilterClicked(null), builds the activity from the next started intent, and clicks R.id.reset. Then it calls onBackPressed and feeds the result code and result intent back with receiveResult. After idle(), it asserts the full five-session list. The comparison goes through sorted() so the check does not depend on display order. Production code may still need a look to confirm that back propagates the reset result.